The search-result "empty" binding's inflate overloads call a five-argument inflate helper that probably does not exist on ViewDataBinding, so the class likely fails to compile or inflate. Both overloads should use the base class's real inflation helper, like the other bindings, so the empty-results layout works.

Both inflate overloads in IncludeSearchResultEmptyBinding call an unqualified five-argument inflate with the inflater, R.layout.include_search_result_empty, a root, an attach flag and bindingComponent, then cast the result. The class itself only declares inflate with fewer parameters, so that call has to resolve on ViewDataBinding. The sibling bindings call the base helpers under unclear short names (g and m) and are being moved to bind and inflateInternal. So inflateInternal is the name I should use here too, not another local inflate overload, which would only hide the mismatch. I still need to confirm that ViewDataBinding declares inflateInternal with this argument order and that no five-argument inflate exists there.

The arguments stay exactly as they are. The four-argument overload passes root and attachToRoot through. The two-argument overload passes a null root and false, so the layout params are not resolved against a parent. Other generated bindings probably need the same rename. A test should check that each overload returns an IncludeSearchResultEmptyBinding and that the null-root overload's root view has no parent.